The QUI alert dialog type and its builder carry the unclear names `a` and `a_2`. That makes call sites such as `a.a_2 builder` hard to read and the builder's purpose hard to guess. They should have descriptive names. Every subclass and caller should keep compiling, and no dialog behaviour should change.

WxAlertDialog extends `com.taobao.qui.component.a`, and its nested Builder extends `a_2`. It overrides `newDialog(Context, int)` to return a WxAlertDialog typed as `a`. The base builder's `create()` calls `newDialog` and then copies the collected parameters into the new dialog's controller through reflection. So subclasses build their own dialog kind only because that override still matches the base signature.

I'm renaming the class to QuiAlertDialog and the builder to QuiAlertDialog.Builder. Because WxAlertDialog's nested class is also called Builder, I'll write the superclass fully qualified so the name doesn't resolve to itself. I'm keeping `newDialog`'s return type the same as the base's, so the override still binds. Callers like UIWidget, VoiceChatReceivingFragment, VideoChatActivity and FileTransferDetailPresenter need updated imports and types. The comments in CoAlertDialog that mention `a_2` need updating too. Other callers across the project still need a look.

A test should check two things. `new WxAlertDialog.Builder(ctx).create()` should return a WxAlertDialog with the message and title applied. A plain QuiAlertDialog.Builder should still produce a QuiAlertDialog.